Many call sites that post work to the shared main-thread handler cast `AppConstants.mainHandler.getValue()` to `Handler` and import `android.os.Handler` only for that cast. This adds noise to every file. Those sites should read cleanly, and posting behaviour must stay exactly the same.

In this class, the lambda builds a `CategoryPickerTask` from the sorted titles and provider settings. It then posts the task to the main handler. Because `delay` is derived from -1, the `delay <= 0L` branch always runs `post`, and the `postDelayed` branch is dead in practice. Both calls cast `mainHandler.getValue()` to `Handler`, and that cast is the only reason `android.os.Handler` is imported. The lazy holder is probably typed so that `getValue()` already returns a Handler, which makes the cast redundant. I still need to confirm its declared type, because if it is declared as a bare Object or a raw type the cast is required to compile.

I'm dropping the casts and the import rather than pulling the branch into a shared helper. That keeps the change mechanical and identical across the many sibling classes that use the same pattern: ChannelListLoader, TagCollector, SettingsManager and others. I'm keeping the delay branch as it is, since behaviour shouldn't change. The check is that everything compiles and that a task is still posted once with no delay.